The debug info screen's GitHub token prompt still relies on the app's own ProgressDialogHolder dialog type. Other screens are moving to the standard AndroidX AlertDialog. This screen should do the same, so the dialog helpers can return one standard dialog type everywhere.

In DebugInfoActivity, the GitHub token prompt inflates the token layout and finds the EditText. It builds the dialog through Dialogs.buildDialog, stores the result as a ProgressDialogHolder, and attaches a DialogShowListener before showing it. The problem is the type. Dialogs.buildDialog is moving to return androidx.appcompat.app.AlertDialog, and JobsActivity, SettingsActivity and PermissionClickListener are being switched the same way. Once that happens, this call site stops compiling. I only need to swap the import and the declared local type to AlertDialog. Wrapping the AlertDialog back into the old holder would keep that custom type alive for nothing.

DialogShowListener takes this dialog as a constructor argument, so its constructor probably needs to accept AlertDialog or a plain DialogInterface. I still need to check that. I should also check whether anything else in this file still uses ProgressDialogHolder. The listener still has to be set before show(). A test should open the GitHub dialog and confirm the show listener fires with the token field.